The script interpreter in CGameApp picks keywords (assignments, one- and two-argument lookups, plain value tokens) with switch labels written as bare numbers such as 13, 28, 104 or 117. The same code already compares against named keyword constants elsewhere, such as `operaIndex != string` and `index == itemname`. This makes the branches hard to read and easy to get out of step with the keyword table. I want these switches written in terms of the keyword names, with exactly the same script behaviour, so later maintenance is less error-prone.

Right now the interpreter calls CTool.getIndex on a token and branches on the result with literal integers. The assignment path handles 28, 13 and 104 for declaring and writing the tag, mem and string arrays. It handles 30, 44, 87 and 112 for fetch, result, money and the level control. The condition evaluator handles keywords with one bracketed argument (10, 13, 14, 28, 29, 67, 71, 79, 112, 117, 118, 119, 124) and two-argument keywords (16, 72). The value evaluator handles 15, 17, 30, 44, 65, 66, 71, 78, 87, 97 and 120. The bodies of these branches already mix in names: `operaIndex != string`, `index == itemname`, `index == absrand`. So the constants exist and are reachable here, probably through the CScript interface that CGameApp implements. The only problem is that the case labels ignore them.

The fix is to replace each literal with its keyword constant and leave every branch body alone. I can tell which name goes with each number from the code itself. The bodies show it: 13 indexes m_Mem, 28 touches m_Tag, 87 calls AddMoney and reads m_Money, 30 uses fetch, 44 uses m_Result, and 112 uses CTool.m_LevelCtrl. The one-argument lookups map the same way: 10 is the fly flag, 14 an event, 29 an item count, 67 the sendMsg bits, 71 a party level, 79 a task state, 117/118/119 item name, property name and item intro, and 124 the animation stop flag. Among the rest, 16 is the sprite status, 72 the skill, 65/66 the screen size, 78 the scene index, 97 the font height and 120 the used-property level. For 15 and 17, the body applies Math.abs when `index == absrand`, so 15 is probably absrand and 17 rand. I still need to confirm each of these against the constant definitions rather than trust the inference.

I'm not adding a new enum or lookup map. The surrounding code already relies on these int constants, and switching on them keeps the dispatch and the numeric values unchanged. Anything bigger would touch the tokenizer and the keyword table for no gain.

Java needs case labels to be compile-time constants. Interface fields are implicitly static final, so that holds if they are declared with literal initialisers; I'll verify that. Name shadowing is the other risk. The two-argument branch declares a local `boolean tag`, and the value evaluator declares a `tag` local before its switch. Neither inner switch uses `case tag`, and the outer `case tag` label in the condition evaluator comes before that block-scoped local. For the assignment switch, I need to check that no local named `tag`, `mem` or `string` is in scope at those labels. Otherwise the label would bind to the variable and fail to compile. `string` is a fine identifier because it differs from `String` only in case.

Nothing else should need changing. The constant definitions stay as they are, and no other file uses these switch labels.

A test should show that behaviour is identical. The key check is that each named constant equals the literal it replaces, for example mem 13, tag 28, string 104 and maxlevel 112, which could be asserted directly. Beyond that, a script run should exercise declaring and assigning mem, tag and string arrays. It should also set money and fetch and confirm clamping still works, and evaluate the one- and two-argument lookups. rand and absrand should be checked so that only absrand is passed through Math.abs. The itemname, itemintro and proname substitutions should still replace the token with text.